Error bodies from the API are parsed with a JSON adapter factory from an unclear `json` package, while the rest of the app is moving to Moshi's standard Kotlin support. Error parsing should use that same standard support, so error responses decode the same way as other app JSON.

Right now both `parseApiErrorResponse` and `parseErrorBody` build a fresh Moshi each call. They register `JsonAdapterFactory` from the `json` package, and the first also registers the polymorphic adapter before it. I don't know what that factory does beyond what its name suggests. The DI modules that provide Moshi are also switching to `KotlinJsonAdapterFactory`, and error parsing should match them. Otherwise an error class could decode differently here than anywhere else.

I'll swap the import and both registrations for `KotlinJsonAdapterFactory`. The polymorphic adapter stays first because Moshi tries factories in the order they are added. Building anew per call also stays. The reflective factory needs the moshi-kotlin reflect artifact, so the build file still needs a look. A test should decode a representative error body through `parseApiErrorResponse` into the right polymorphic subtype. It should also check that `parseErrorBody` fills a Kotlin class, including defaulted and nullable fields, and that malformed input leaves the result null.